The test suite has no single, consistent way to wait for asynchronous work. Some tests call the shared `met` helper, others write their own polling loops with hand-picked deadlines, sleeps and manual main-looper idling. The loops behave differently from one test to the next: some give up quietly and let a later assertion fail, others return early. The helper's name also reads awkwardly at call sites. I want every wait in the tests to go through one clearly named shared helper that reads naturally where it is called, so timeouts and failures behave the same everywhere.

Right now the tests that wait on background work call `Until.met(...)`, and `Until.idle` where they also need the looper drained. This test file uses `met` in several places: waiting for the gallery adapter to fill, for the thumbnail request queue to empty, for a page layout to get children, and for the fling gallery's `swipeEnabled` flag. Other test classes skip the helper. `awaitVerTime` polls preferences with its own deadline, sleeping and idling the main looper before it asserts. `SubmitQueueTest` scans live threads for `SubmitThread` and just returns on timeout. `ErrorStateCollectServiceTest` counts sleeps until the file grows.

I'm renaming the helper class to `Await` and its wait method to `until`, so call sites read as "await until the condition holds." Then I'm routing the hand-rolled loops through it. I'm not keeping a second alias under the old name, because two names for one thing is the inconsistency I'm trying to remove. Whatever timeout and failure reporting `Await.until` has now applies everywhere. I should check that its budget is long enough for the submit-service wait, which used a longer deadline, and whether it idles the main looper the way `awaitVerTime` did. That matters for the preference write. The `fling` lambda still has to catch `IllegalAccessException` itself, since the predicate can't throw checked exceptions. I'll probably also drop the `DeviceState` singleton reset in the error-state test along with its now-unused imports. That needs a look to confirm nothing depends on the reset.

This file only needs its static imports switched from `Until.idle`/`Until.met` to `Await.idle`/`Await.until` and each call renamed. Every test that imports `Until` must change in the same step or the build breaks, so I'll search the whole test tree. The existing tests are the check: they should pass unchanged in behaviour, and a condition that never holds should now fail inside the wait rather than later at an assertion.